Every server address in the app, the news RSS feed among them, is fixed in code. This leaves no single place to redirect the app's requests to other servers, for example for testing. All outgoing URLs, the feed included, should go through one common point that decides the final address.

RssNewsManager fetches the news feed by passing a hard-coded absolute URL to getFeed on the RSS service from ApiManager. It subscribes on the io scheduler and delivers on the main thread. Elsewhere every base URL and fixed endpoint is starting to go through ProjectUtility.serverUrl: the Retrofit builders in ApiManager, NetworkModule, the application's network component, and the notification tasks. This feed string would be the one request that skips that mapping. Because the feed URL is absolute and given per call, rewriting the base URL in ApiManager does nothing for it. So I wrap the string at the call site instead of moving it into a base URL.

The change is only the import and the wrapped argument. The threading and the subscriber stay as they are. A test should check that the URL reaching getFeed equals serverUrl applied to the feed address. With no override, that should be the plain address. With an override, it should be the redirected one. It is probably worth looking at what serverUrl does with a full path rather than a bare base URL.